A home with no billing account cannot drive the account-balance card today, because the billing fetches demand an account id. Such a home should still update the card. Both the balance and the latest invoice or statement should end in an error state, as when a fetch fails, rather than being skipped.

In HomeBillingRepositoryImpl, fetchAccountBalance and fetchInvoiceStatement take a non-null billingAccountId. Each one calls homeDataSource and emits Success on ApiResult.Success and Error on anything else. fetchLocationBillingAccount already returns null when a location has no account or the lookup fails. So the caller currently has to special-case null before it can fetch, and if it skips the call, the card probably keeps whatever it last showed.

I'll make the parameter nullable along the whole chain: the repository interface, FetchLocationBillsUseCase and its impl. In the repository, I'll only call the data source when the id is present. A null id then produces a null result, and the existing else branch already maps that to Error. That is simpler than a separate early emit. The interface docs should say that a null id gives Error. Callers of the use case probably need a look so they pass the null through instead of filtering it out. A test should check that a null id emits AccountBalanceData.Error and TransactionsData.Error without touching homeDataSource, and that a real id still produces Success.